The login screen misbehaves in three ways. Pressing Done on the password keyboard tries to log in even when the username or password is empty, although the login button stays disabled in that state. A login reply whose user list is empty crashes the screen. Every failed password login also shows its error toast twice. Done should act like the button, an empty user list should store no user without crashing, and each error should appear once.

The editor action listener on login_pwd hides the keyboard and then calls userLogin for IME_ACTION_DONE every time. It ignores that loginBtn is only enabled when both fields are filled, so empty input reaches userLogin. I will gate the userLogin call on loginBtn.isEnabled() and keep returning true, so Done is still consumed. That way the rule about filled fields stays in the code that enables the button, and I don't copy the field checks into the listener. I'll update the comment above the listener to match.

In the success path, userInfoList.get(0) runs whenever the list is non-null, so an empty list throws IndexOutOfBoundsException. I'll add a !isEmpty() check next to the null check, so no SecurityCodeBean is built or stored. The content provider is also changing so that a null data or userInfo on the password login goes to onError instead of being dropped without a word. An empty list still comes through as a success, and for a third-party login it probably still closes the screen, which the test expects.

onError always shows a LENGTH_LONG toast, then a second LENGTH_SHORT one when flagId is LOGIN. I'll make it either/or: short for LOGIN, long for all other tags. The test should check that a reply with data:null shows "登录失败" and leaves the activity open. It should also check that a Weibo reply with an empty userInfo finishes the activity, shows no further toast, and stores no user.